The avatar list's layout manager does not line up with the androidx RecyclerView API. Its overrides and helper calls use short, unclear names like a, b, e and g. Its types are RecyclerView.o, RecyclerView.s and w. The class should build against the real library and actually take part in layout and scrolling. The centre avatar should stay highlighted and the others shrunk and faded. Scrolling should stay locked outside a layout pass. These names also make the class hard to read and review, and its comments point at the same unclear names.

GCAvatarListLayoutManager extends LinearLayoutManager. It is meant to hook scrolling and layout so that highlightCenterItem runs after every scroll step and after every layout pass. That method sets every child to scale .8 and alpha .7. Then, per its comment, it restores the child closest to the centre. Right now the overrides are named a, b, e and g, with parameters typed RecyclerView.o and RecyclerView.s. The helper fields are typed w. These probably don't resolve against the androidx classes the project builds with. If they do resolve, it is unclear which framework callbacks they are meant to be. So the highlighting and the scroll lock can't be trusted to run at all.

Working out the intended methods is mostly a matter of signatures and usage. a(int, o, s) and b(int, o, s) return the scrolled amount, so they are scrollHorizontallyBy and scrollVerticallyBy. a() and b() return booleans that scrollEnabled gates, so they are canScrollHorizontally and canScrollVertically. e(o, s) runs the superclass layout, so it is onLayoutChildren. g(s) runs after it, so it is onLayoutCompleted. Inside highlightCenterItem, e(), f() and c(i) are getChildCount, getClipToPadding and getChildAt. On the helper, which is an OrientationHelper, f(), g() and a() are getStartAfterPadding, getTotalSpace and getEnd. The view-taking d and a are getDecoratedStart and getDecoratedEnd.

The overloading is the main trap. a() means canScrollHorizontally on the manager but getEnd on the helper. a(View) on the helper means something else again. f() means getClipToPadding on one and getStartAfterPadding on the other. I have to map each call site by its receiver, not by the letter. One option would be a thin shim that keeps the short names, but that would keep the ambiguity and gain nothing. Calling the real API names directly is the only version that makes the @Override annotations meaningful. Then the compiler confirms each one.

The ordering in onLayoutCompleted matters and must survive. onLayoutChildren sets scrollEnabled to true before the superclass pass. onLayoutCompleted then calls canScrollHorizontally() to choose between the horizontal flag and helper or the vertical ones. Only after that does it set scrollEnabled back to false. If the reset moved ahead of the highlight, canScrollHorizontally() would always return false, and the vertical helper would be used even for a horizontal list. The comments in both methods name g() and a(), so they need the new names too. Where horizontalHelper and verticalHelper get assigned still needs a look, since highlightCenterItem dereferences them.

Other classes in the project use the same kind of short names. MrgsHelper, for example, has Pa.a_2, S.a_2, ha, bb and fb, with GDPR and billing calls hanging off them. Those are getting the same treatment, and any caller of this layout manager beyond setScrollEnabled and the protected constructor probably needs checking too. The constructor's super(null, null, 0, 0) call stays as it is here.

A test should pin down the behaviour rather than the names. After a layout pass in a horizontal list, the child nearest the centre should end at full scale and opacity, and the rest at .8 and .7. After a scrollHorizontallyBy call, the returned amount should equal the superclass result, and the highlight should follow the new positions. Outside a layout pass, both canScrollHorizontally and canScrollVertically should return false, because setScrollEnabled(false) runs at the end of onLayoutCompleted. The same checks on a vertical list would confirm the vertical helper is used. One case should set clipToPadding both ways, so that both centre formulas are exercised.